On the CQSSC prize wheel screen, a user who still has draws left can start a spin before the prize list has loaded (for example after a failed load). The spin then runs against empty prize data. Instead, the screen should fetch the prize list first when it is missing. Separately, the loading indicator should not be dismissed too early while a successful response is still being processed.

Right now the click handler checks only that `prize` is non-null and `getRemain()` is above zero. It then calls `luckPanLayout.rotate(getRoutIndexByRandom(), 100)`. If `prizeSettings` is empty, because the earlier `getAllPrize` call failed or has not returned yet, the random index has nothing real to point at. So when `prizeSettings` is empty I fetch it again with `ServerAPI.getAllPrize(..., lotid, requestReceiver)` rather than spinning. I'd rather re-request than just disable the button, because the user's tap then recovers from a transient network failure.

In the receiver, `stopProgress()` currently runs unconditionally after `parseJson`. That probably cuts off a progress dialog that a follow-up request started during parsing. I'll move it into the failure branch only. That means every success path inside `parseJson` now has to stop the progress itself, and I need to check those handlers.

Tests should confirm three things. Tapping with empty settings issues a fetch and does not rotate. A network failure still hides the progress indicator. A successful load leaves no dialog stuck on screen.